The category filter adapter no longer builds against the shared utilities after their reorganisation. DensityUtils now lives in a single consolidated package, the base adapter's per-item bind hook has a new name, and the icon helpers now identify icon types by their numeric type rather than by "limited free" and "free" names. The adapter needs to compile again, with its poster binding and click pingbacks behaving as before.

Today CategoryFilterAdapter imports DensityUtils from app.density, overrides bindViewHolder from BaseRecyclerAdapter, and in the click handler calls IconUtils.isLimitedFree and IconUtils.isFree on videos.getIconId() to decide whether to send the limited_free_video and free_video pingbacks. Other classes are moving from display.DensityUtils to density.DensityUtils, so this one should too rather than keep its own path. I am assuming the base adapter's hook is now bindItem and that the icon checks are now isType1027 and isType1028. That naming suggests limited-free is type 1027 and free is type 1028, but I still need to check IconUtils to confirm the mapping. If the two were swapped, each pingback would quietly go to the wrong block.

The fix is to rename the calls, not to wrap the old names. The two checks stay independent, so an icon matching both still sends both pingbacks, and the rseat strings stay the same. I need to confirm bindItem has the same signature, so that the @Override still binds and nothing silently stops being called. Other adapters that extend BaseRecyclerAdapter probably need the same rename. A test should confirm the limited-free pingback fires for a 1027 icon and the free one fires for 1028, and that the poster falls back from pic to posterPic to albumPic through bindItem.